The spinner adapter and its selection listener used by the new-list-item screen carry "Picker" names, which reads as if they belonged to a separate picker widget. In fact they are plain spinner adapters that show a title, plus a listener that forwards spinner selections. The misleading names make the UI package harder to navigate and invite confusion with real picker components. Please give these two classes names that say what they are, a titled spinner adapter and a spinner selection listener, and update every caller. Behaviour must stay exactly the same: defaults, preselected items and selection callbacks.

Right now this activity builds four adapters of type SpinnerPickerAdapter: list, category, assign and priority. Each takes the activity as context and a title string from resources, such as group_add_list_item_priority. The code fills them through setItems or setItemsWithActions, preselects an entry with selectItem or by writing the public selectedPosition field, and hands them to Spinner views. Each spinner also gets a PickerSelectionListener, built from the adapter and an optional callback. The callback is null for priority and for the first listener on the list spinner. The category and assign spinners get callback objects, and the list spinner's second listener gets ListSelectionCallback.

Nothing is broken at runtime. The problem is the names. "Picker" suggests a picker control, but these classes only adapt data for a Spinner and add a title. The listener only forwards onItemSelected to the adapter and to an optional callback. Someone scanning the ui package, or reading this activity, can't tell from the names that these are ordinary spinner pieces. So the fix is to rename SpinnerPickerAdapter to TitledSpinnerAdapter and PickerSelectionListener to SpinnerSelectionListener. Those names describe the two parts that matter: a spinner adapter with a title, and a listener for spinner selection.

I could keep the old classes as thin deprecated subclasses, or add the new names as aliases. That would let callers move over slowly, but both names would then live in the codebase, which is the same confusion I'm trying to remove. The classes are internal to the app, so a full rename, with every caller updated in one go, is cleaner. I'm also leaving the public API of both classes alone: the two-argument constructors, setItems, setItemsWithActions, selectItem, the selectedPosition field, and the listener's (adapter, callback) constructor. Changing those here would turn a rename into a behaviour change. The fields in this activity keep their names too (priorityPicker, listPicker, categoryPicker, assignPicker), so only their declared types and constructor calls change. That keeps this step small.

A few details need to survive the rename. The priority picker still defaults to PriorityOption.NORMAL.ordinal(), and the spinner is then set to that position. The list spinner still gets a listener, then its adapter, then a second listener that replaces the first. The existing comment explains why: an AdapterView keeps only one item-selected listener. The null-callback path in the listener must keep working after the rename, since priority and the first list listener pass null. Ordering also matters. Listeners are attached before setAdapter and setSelection, so the first selection event may still fire into the listener, and that has to stay as it is.

Outside this activity, the two source files themselves need renaming, along with their class declarations and constructors. I also need to find every other reference in the project: other activities or fragments, any tests, and any proguard or keep rules that name the classes. The imports here move from the old names to the new ones in com.pellario.neon.ui. A project-wide search for the old names should come back empty at the end.

Since this is a pure rename, the main test is that the project compiles with no leftover references. Beyond that, a quick check of the new-list-item screen should pin down that nothing shifted. Priority opens on NORMAL. Category preselects the NONE label and assignee preselects NOT_ASSIGNED. Picking a list, category or assignee still reaches its callback. Selecting a priority, which has a null callback, doesn't crash. Any existing unit tests for the adapter or listener should pass unchanged apart from the renamed types.